In the message list, a message that has no link and no image ("false" for both) should not show the "check" indicator, because nothing opens when the user taps it. The plain welcome message already hides it. A plain message added on top of the fetched inbox should also keep it hidden, at whatever position it appears.

The existing test `checkRoutesByTheUrlOfTheMessageNewestFirst` fetches the inbox for "13800000001" and opens `MessageActivity`. It checks where rows 0 to 4 route to, then checks that row 5, the "欢迎使用智客" welcome message, has `gridview_item_message_check` set to GONE. That covers only one plain message. It does not show whether the rule holds for any message with `url` and `image` both "false", or only for that one row. It also leaves open whether a recycled or reused row view keeps a VISIBLE indicator left over from an earlier row that had a link. The adapter code that sets this visibility still needs a look. It should probably set visibility on both branches rather than only hiding it in one.

Before building the activity, I insert one more message straight through `NotificationDatabase.InsertMessage_info`: type "message", id "8", dated 2024-05-01, with no url and no image. Because the list is newest first, this older entry probably lands at row 6. I then assert that row 6's check view is GONE. This pins the behaviour to the message's data rather than its position, and the imports for `List` and `Map` come along with it.